When the peer refuses the verification presentation context, a C-ECHO should fail with an error ending in "not accepted" and leave no socket behind. Today it is unclear whether that failure path closes the connection. Repeated echo checks against a strict peer could then slowly use up file descriptors. The same guarantee is wanted for the other SCU factories.

The echo test class covers the happy path: it starts a dcmtk storescp as STORESCP and runs CEchoSCUFactory.executeCEcho against it. Nothing checks what happens when negotiation fails. I suspect the refused-context branch throws its SCUException before the socket is closed, which would leak one descriptor per failed echo. The factory's failure paths still need a look. The sibling tests for C-FIND and C-STORE pin down the same "no connection left open" rule, so I want echo to match them.

To get a refusal I write a storescp config into the temporary folder. It defines a profile that accepts VerificationSOPClass only with LocalEndianExplicit, and I start the peer with "-xf" pointing at that file and the "Explicit" profile. The SCU probably proposes a transfer syntax that profile lacks, so the context comes back refused. The test then expects an SCUException whose message ends with "not accepted". It compares the process's open-descriptor count, read through DcmtkPeer.openFiles from /proc/self/fd, before the call and after it. That count only works on Linux, which I accept since the tests already need dcmtk tools. The peer is stopped in a finally block so a failing assertion does not leave storescp running.